On the home monitoring card (stage 1), the "Task history" button does nothing when tapped. Tapping it should open the study's blood pressure history page, covering the last 7 and 30 days, so participants can review their readings from the home screen.

HomeBpMonitorView already wires its measure button to callback?.onMeasureClick(), which hands the measuring sheet off to the host fragment. The bt_open_task_history_page button in the same binding gets no listener, so a tap is silently ignored. The history page is a plain screen with nothing to pass in, since the study's blood pressure is probably loaded there. So I start SollelorHistoryActivity directly from the view's context with a bare Intent. Routing it through the callback the way measuring works would add a method to the callback interface and make every host implement it, for no gain. I only need the Intent import and the activity import.

The fragment's test should pin this down. On stage 1, clicking bt_open_task_history_page should make the next started activity's component SollelorHistoryActivity. That check sits between the status-tip check and the measure-button check, so the other two interactions stay covered as well.